The course home screen no longer builds cleanly against the reworked sort, author, clinic/position and major/disease popups, the daily-recommend banner adapter and the course view model. Those now expose Kotlin properties and different constructor shapes, so the fragment's setter calls, named arguments and inline callbacks no longer line up. One `when` over a state value also needs to be exhaustive. The fragment should compile again and behave the same as before. Confirming in any filter popup must still reload the course list from the first page. Sorting must still set or clear the order and update its tab label.

Today the fragment builds its four filter popups inside lazy delegates and passes the callbacks as named lambdas. The `onDismissListener` lambda collapses the matching tab and, for the sort and author popups, removes the popup's disposable. The `callback` lambda re-queries through `binding?.viewModel?.getCourseList(true)`. The sort popup writes its choice through `viewModel.setLessonSort(...)`. The banner adapter gets its page class through `setPageClass(...)`, and a `when` near the top reacts to a few states with no fallback branch.

The need comes from the surrounding types. The view model and adapter probably expose `lessonSort` and `pageClass` as Kotlin properties now, so I write `viewModel.lessonSort = ...` and `pageClass = "..."` instead of calling setters. That matches how the recommend fragment moves to `viewModel?.taxonomyName`. Type inference then lets `ArrayList<HomeDailyRecommendBean>()` shrink to `ArrayList()`.

The popup constructors have changed too. The sort and author popups appear to take their dismiss and confirm arguments positionally, so I drop the `onDismissListener =` and `callback =` names there. The clinic/position and major/disease popups take an `onConfirmListener` instead of `callback`. The `when` most likely has an enum or sealed subject, where a non-exhaustive statement is flagged, so an empty `else` branch keeps behaviour identical for the cases it does not handle.

For the confirm path, I could keep three near-identical inline lambdas. Instead I use small listener objects built with the fragment (`AuthorPopWindowListener(this)`, `ClinicOrPositionListener(this)`, `MajorOrDiseaseListener(this)`), which matches the listener types the popups now seem to expect. Each one has to do exactly what the old lambda did: reload the course list with `true`, so paging restarts. Because those objects receive the fragment, I drop `private` from the three popup properties so they can reach them if they need to. I still need to check which members the listeners actually touch, and whether anything else starts depending on that wider visibility. The sort popup keeps its inline confirm lambda, because its logic is specific to this screen.

Several edge cases have to survive. An empty sort selection must still set `lessonSort` to null and reset the label to "排序". A non-empty one still casts the first element to Int and maps 0 to "CREATE_TIME" and anything else to "HEAT". The label lookup still indexes the two-item list, so a value outside 0 or 1 still throws. The author popup's dismiss lambda refers to `authorPopWindow` inside its own lazy initializer, which only works because it runs after initialization; that stays as it is. `channelId` is still read once, when the popup is first built. The page class string still yields "null_CourseHomeFragment" when there is no activity.

A test should pin down four things. Confirming each of the three filter popups calls `getCourseList(true)` on the view model. Picking "最新" or "最热" sets `lessonSort` to the matching value and marks the tab selected with that label. Clearing the selection nulls the sort and restores "排序". Dismissing each popup collapses its tab. A check on the banner adapter's `pageClass`, with and without an attached activity, would guard the string format.